The gateball server client reports failures to its callbacks as bare numbers: 10005 for a failed request, 10003 for a rejected status, 20002 for bad match data, 10002 for an unparseable body, and 30001 when the server returns status 1274. The same numbers are repeated by hand in the other sport clients, so a typo or a drifting value would go unnoticed. I want every failure code written through one shared set of named codes, with each name saying what it means. Callers must keep receiving exactly the same numeric values.

Right now every request method in GateRace ends in a callback.onFailure call with an integer literal as the first argument. The transport-level onFailure(Throwable) handlers all pass 10005 with an empty message. The match-data paths pass 20002 when the status or detail check fails. The begin-match path passes 30001 when the status is 1274 and 10003 for any other non-zero status. Several other request paths also use 10003 and forward the server message. The one parse path that wraps its work in try/catch passes 10002 from the catch block. Race, TennisRace and ContestActionGateBeginMatch repeat the same literals in the same roles.

The problem is not wrong behaviour. The numbers carry meaning only through comments, and some of those comments exist just to explain a literal, such as the note that 1274 maps to its own 30001 and the note about 10002 versus 20002 versus 10005. With the values copied across several classes, nothing ties a 10003 in one file to a 10003 in another. I plan to refer to shared named codes from one class in commons.utils: REQUEST_FAILURE, SERVICE_NO_RESPONSE, MATCH_DATA_ERROR, JSON_PARSER_EXCEPTION and MATCH_PLAYER_NOT_FOUND. Each call site then reads as intent rather than as a magic number. I could add private constants in each client instead, but that only moves the duplication into each file. A single place also lets callers that branch on these codes use the same names later, which they probably should; those callers still need a look.

This is a pure rename, so the values behind the names must match the literals exactly: 10005, 10003, 20002, 10002 and 30001. Callers compare the int they receive, so any drift would silently change their handling. I will leave each branch's condition, message argument and null-callback guard as they are. That covers the checks in the score-list and similar methods that only call back when callback is non-null. Return values such as the true or false at the end of some methods are also untouched.

One subtle point is the class name Error. A single-type import of it shadows java.lang.Error in every file that imports it. Any file that throws or catches java.lang.Error would then silently pick up the wrong type, or fail to compile. I need to check each file I touch for that. GateRace's catch block catches Exception, not Error, so that block is fine.

The same replacement is needed in Race, TennisRace and ContestActionGateBeginMatch, each with its own import. I should keep the 1274 mapping identical in both places that handle begin-match. TennisRace's class comment describes the codes in prose, so it should name the new constants where it gives codes. The inline comments in GateRace still state the numeric values. They remain accurate as long as the values hold, so I can leave them.

A test should pin each named code to its numeric value so a later edit cannot shift it. Per client, the tests should drive a mocked request manager through each path and assert the code and message received. A transport failure should give REQUEST_FAILURE with an empty string. A non-zero status should give SERVICE_NO_RESPONSE with the server message, or MATCH_DATA_ERROR on the match-data paths. Status 1274 should give MATCH_PLAYER_NOT_FOUND, and a malformed body on the parsing path should give JSON_PARSER_EXCEPTION.